The forgot-password flow verifies the SMS OTP, but the follow-up request that sets the new password sends only the password. The reset call should carry proof of the OTP the user just verified, so a reset only goes through for someone who completed verification. Today, when the reset is refused, the user sees nothing: the screen just stays put. Any failure, whether a rejected response or an HTTP error with a message, should be shown to the user so they know what happened.

Right now, when OTP verification returns "success", ForgotPassword clears Constant.SMS_SESSION_ID and empties txtOTP, then shows layChange. By the time the user submits a new password, the session id and code are gone, and the reset request's params hold only "password". The backend probably needs to tie the reset to a verified OTP. It cannot do that with nothing but a phone number in the URL and a password.

I will capture the session id and the OTP value into two fields, otpSession and otpCode, in the success branch before they are cleared. Then I send them as "session_id" and "otp" with the password. I could stop clearing SMS_SESSION_ID instead, but it is a shared static that other screens probably reuse, so keeping a local copy is safer than leaving global state set. Reading txtOTP later doesn't work either, because it has already been reset to empty.

On the response side, the listener only calls finish() when getSaveSuccess() is non-null. Any other response is silently ignored, so I will show response.getFailed() through Utils.showMessage. The error listener builds a JSONObject from the error body and throws it away. I will show its "message" instead. A body without "message" throws a JSONException, which the existing catch already handles. A test should check that a bare reset request without the OTP leaves the stored password unchanged, and that the full UI flow still resets it.